The hook that level classes override to give a helper character its dialogue is named as if it returned a movement route. What it actually returns is the list of spoken lines, which `Level` assigns to `helper.lines`. That name misleads anyone writing or reading level dialogue. The hook and the local variables in every level should be named for what they return: the helper's lines. Behaviour must stay unchanged.

In `Level`, when a helper is spawned, the code calls `getHelperRoute(helper, id)`, stores the result in a variable called `path`, and assigns it to `helper.lines`. The comments around that call still say "set route" and "assign route". Each level config fills an `Array<Entity.Line>` called `route` with `Entity.Line` entries (a boolean for the speaker plus a string) and returns it. Nothing route-like ever happens, so the naming is simply wrong. The fix I want is a pure rename: `getHelperRoute` becomes `getHelperLines` on the base class and on every override. In `Level34Config`, and in similar files such as `Level31Config` and `Level21Config`, I'll rename the local `route` to `lines`.

The base method still returns null, and the null check still decides whether the helper gets placed, so placement logic stays the same. Because every subclass overrides the method under `@Override`, compilation will flag any subclass I miss, which is the reason to rename everywhere at once rather than keep the old name as an alias. Other overrides, for example the SubLevel courses and the trainer levels, also need renaming. A test could check that a helper at pos 1 in this level still receives the same five lines, and that `entity.setVisible(false)` still fires under the same condition.